The day-based rent helpers in BillUtils (cal_Start, cal_End, cal_dayMoney and calEndByDayPrice) read the year, month and day out of date strings by passing the bare numbers 1, 2 and 5 to CalendarUtils.getYMD. A reader can't tell which part of the date each call returns without looking up the helper or the Calendar field values. That makes the prorating maths, including the month "+1" adjustment, hard to review and easy to get wrong when it is edited. The calls should say plainly which date field they read, and the calculated amounts must stay exactly the same.

Each of the four rent helpers calls CalendarUtils.getYMD with a hard-coded integer: 1 for the year, 2 for the month (then adds 1 so the month is 1-based for getDaysByYM), and 5 for the day of the month. calEndByDayPrice only needs the day, so it uses 5 alone. These numbers match java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH constants. That fits with getYMD probably handing its second argument straight to Calendar.get. I still need to check getYMD to confirm it treats the argument as a Calendar field and not as its own private code.

There is no bug in the arithmetic. The problem is that nothing at the call sites says what 1, 2 and 5 mean. The comment about the "+1" only makes sense once you already know that 2 is the zero-based Calendar.MONTH. My fix is to import java.util.Calendar and pass the named constants at every call. Their values are the same as the literals, so the compiled behavior doesn't change. I thought about adding year, month and day wrapper methods to CalendarUtils, or local constants inside BillUtils. But the task is limited to this file, and the standard Calendar names already explain themselves to any Java reader, so neither extra layer is needed. I'll keep the "+1" on the month and its comment. getDaysByYM still expects a 1-based month, and switching to Calendar.MONTH doesn't change its zero-based value.

The edge cases are the ones the helpers already have. A start date on the last day of the month, an end date on the 1st, and February in leap and non-leap years all depend on y, m and d being read correctly. Since the field values are the same, none of these results should shift. I'll check that no other code in the file still passes bare field numbers to getYMD so the style stays consistent.

Tests should fix current outputs before and after the edit. The in-code examples make good cases. 3000 from the 21st of a 30-day month gives 1000. 3000 to the 10th of a 30-day month gives 1000. cal_dayMoney gives about 96.77 in a 31-day month and about 107.14 in a 28-day month. calEndByDayPrice with 50 to the 10th gives 500. I'll also add a leap-year February date to check the month lookup end to end.